The grocery add-ingredient screen no longer matches the reworked grocery view model, which is now an application-backed view model with a local database and network source and a different ingredient model. The screen calls view model functions and ingredient fields that no longer line up, so this part of the grocery feature is out of step with the rest. The screen, like the grocery list screen, also requires a NavController, which makes it hard to show in previews or tests. The screen should work against the current view model and should render and run without navigation. Sharing with no grocery list selected should do nothing instead of passing a missing list along.

Today the add-ingredient screen takes a non-null NavController and calls view model functions named addIngredientsFromContext, selectAllIngredients, toggleIngredient, shareGroceryList and saveGroceryList. It labels each row with ingredient.ingredientName. The view model is moving to an AndroidViewModel built on a repository with a DAO and an API service. It now uses an Ingredient type from the grocery package and tracks removed items in deletedIngredients. Those old calls and that field need to follow the new model, which probably exposes a name property, so the label reads ingredient.name.

I am matching the view model's current surface rather than adding compatibility wrappers that keep the old names. Wrappers would leave two vocabularies for the same actions. The select-all checkbox goes through deletedOrAdd, each row's checkbox goes through storeDeleteItem, and saving goes through deleteIngredients before the screen pops. The save comment already warns that async work must not depend on the screen staying visible. I still need to check that deleteIngredients runs in viewModelScope and not in a scope tied to composition. Reading ingredients from the context stays in a child coroutine, which now collects events. It stays under the LaunchedEffect, so it is still cancelled when the screen leaves composition.

For navigation I make the parameter nullable and use safe calls in both popBackStack sites. That matches what GroceryListScreen and GroceryListContent now do. The screen can then be composed with null, and back and save simply stay put. Sharing reuses the same share action object the list rows use, which needs a concrete item. groceryItem is nullable here, so a null item means the share click does nothing. That is a behaviour change from handing null to shareGroceryList. Every caller that passes a NavController needs a look, though passing a non-null value into a nullable parameter still compiles.

Tests should cover several cases. The screen composes with a null NavController, and the back arrow does not crash. The select-all toggle forwards its boolean to deletedOrAdd. A row checkbox forwards that row's ingredient to storeDeleteItem. Rows display name. Share with a null groceryItem triggers nothing. Save calls deleteIngredients before the pop.